The stop arrival-estimate code stores each line's estimate in a route-leg model that doesn't fit it. The line number sits in a "from name", the destination in a "to name", and the first and second vehicles' (seconds, metres) in "from" and "to". Anyone touching the loader, the sorting comparators, the estimates list screen or the tests has to remember this mapping, and it is easy to get wrong. I want estimates carried by a model whose names say what they hold: line, destination, first arrival, second arrival and rank. The loaded data, sort orders and displayed text must not change.

Today `EstimationLoader` is an `AsyncTaskLoader<List<RouteLeg>>`. `parseEstimations` reads each SOAP entry and skips S50 entries. It builds `new RouteLeg(eta1, eta2, line, destiny1)`, where `eta1` and `eta2` are `IntPair`s defaulting to (-1, -1) when a vehicle is missing. After that, `loadEstimations` walks the stored line-order rows. It gives the row's order as rank to every leg whose `getFromName()` equals the row's line. So "from name" means line number, "to name" means destination, and "from" and "to" mean first and second vehicle. `ByDistanceComparator`, `BusLinesEstimatedTimeFragment` and the test's `describe` helper all read through those borrowed names.

The mismatch lives purely in naming, but it runs through every consumer. A reader of `route.getFromName().equals(line)` or `leg.getFrom().getFirst() / 60` cannot tell what is being compared or shown without tracing back to the constructor call. I plan a separate model class, `Estimation`, holding `firstArrival`, `secondArrival`, `line`, `destination` and a settable `rank`. I won't rename `RouteLeg` or add alias getters to it. `RouteLeg` probably describes real journey legs somewhere else, and that still needs a look before anything happens to it. Aliases would leave two vocabularies on one object, which is the confusion I want gone.

I'll keep the constructor argument order identical to what the loader already passes (first pair, second pair, line, destination). The construction site then maps one to one and no argument can get swapped. The rank default matters for sorting by order. Estimations for lines missing from the order table are never assigned a rank, so they keep the initial one. I'll set that to `Integer.MAX_VALUE` so unranked lines sort after every ranked one. Whether `RouteLeg` started at the same value needs checking. If it didn't, the by-line order of unlisted lines could shift, and the test expectation would show it. The rest of the loader's behaviour stays as it is. It returns null when offline, returns an empty list on a failed call, skips S50 entries, carries only the first vehicle's destination, and clears data on reset or cancel.

Apart from the loader, the type changes have to follow into several places. Both comparators become `Comparator<Estimation>`. The distance comparator keeps reading the first arrival's metres and placing -1 last. The fragment changes in its `onCreateLoader` return type, the unchecked cast in `onLoadFinished`, `showEstimates`, the adapter's list field and constructor, and `getView`. There the line text comes from `getLine()`, the route text from `getDestination()`, and the minutes from `getFirstArrival()`. I'll also update the comments that speak of legs so they speak of estimations.

Afterwards I need to check whether anything else still builds `RouteLeg` for estimates, for example other screens or widgets in the files I haven't opened. I also need to decide whether `RouteLeg` is still needed at all.

The existing test in `EstimatesTest` is the right guard. Its input includes "S50" and "s50" entries, a line with no vehicles (-1/-1), a line with two vehicles, and lines spread across the order table. It loads the same stop with sort mode 2 (distance) and 1 (order). I'll only rewrite `describe` to use the new accessors. The expected strings stay exactly as they are, so the rename is pinned as behaviour-neutral: both S50 variants drop out, the no-vehicle line sorts last by distance, and the by-order sequence is unchanged, including wherever unranked lines fall.